The drink-water row in the reminder settings is supposed to open the drink-water reminder's own settings, where the user turns the reminder on or off and sets a time for each cup. Instead it sends the user to the system notification settings for the app. That makes the reminder impossible to configure and leaves the row's displayed times stale. Tapping the row should open the in-app drink-water settings.

Right now `ChartNavigator.openNotificationSettings` builds a system intent. On Android O and later it uses `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. On older versions it uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri. It then starts the intent with `FLAG_ACTIVITY_NEW_TASK`. The drink-water row probably calls this method, so the user lands in the OS settings page and not in the reminder's switch and per-cup times. The existing `DrinkWaterFragment` already provides that screen. It posts "event_drink_water_remind" when it changes, so the row can refresh its times. That means the row should be routed there.

I'll keep the method name and the `@JvmStatic` signature so existing callers, including any Java ones, keep working. The body becomes `launchFragmentFromContext(context, DrinkWaterFragment.newInstance())`, the same helper this object already imports for other fragment launches. A KDoc comment will explain what it opens, because the name now undersells it. The `Uri`, `Build` and `Settings` imports become unused and go away. I should still check whether any other caller relied on this method to reach system notification settings; those would need their own path. A test should pin that calling the method launches `DrinkWaterFragment` and no longer fires a Settings intent. It should also check that changing a time in that fragment updates the row through the event.